A trust clock that was never set is treated as if a very long time has passed, so the hero's trust (_sinrai) is drained on load instead of being left alone. An unset clock should start from the current time and take no trust.

In Scene01Game, when the elapsed time timeGage exceeds 6*60*60*1000*2 (12 hours), the code first adds that period to player._realTimeSinrai and only then checks whether the clock is 0 to decide if it is unset. For a clock that starts at 0, the addition makes it nonzero before the check runs. So the guard never fires, 7 is taken off trust, and because the gap from 0 to now is huge, later checks probably keep taking trust until it is clamped at 0. The existing comment claims a clock at 0 after the step counts as unset, but that state cannot happen for an unset clock.

I will test for 0 before stepping the clock. When the clock is 0, I set _realTimeSinrai to now and leave _sinrai unchanged. When it is set, I keep the current behaviour: advance the clock by one period, subtract 7, and on clamping to 0 reset the clock to now. This keeps the real decay path as it is. In RoomTest, I will extend the wall-clock decay test with a save that has _sinrai 50 and _realTimeSinrai 0, and assert that trust is still 50 after entering the room.